The consume-multiple-purchases listener in BillingController logs "Cunsume" in two debug messages, in place of "Consume". This typo makes log output look sloppy and defeats anyone grepping logs for "Consume". Both messages should be spelled correctly, with no change in behavior.

In mConsumeMultiFinishedListener, onConsumeMultiFinished writes two debug lines through Log.d with TAG. The first says "Cunsume successful!" at the start of the callback, before the mHelper null check. The second says "Cunsume " plus the built SKU string plus " successful!", just before jniPurchaseCallback is called. Both misspell "Consume". The fix is to correct the literal in each message. Nothing else in the callback needs to move: the early return when mHelper is null, the StringBuilder loop and the jniPurchaseCallback arguments stay as they are.

These strings only go to the debug log. They are probably not passed to native code or compared anywhere, though a quick search for "Cunsume" across the project is worth doing to catch any other copies or log filters that expect the old spelling. A unit test for log text would add little here. Reading the logcat output during a consume flow is enough to confirm the new spelling.